The rifting machine block's display-tick handler reads the client player through the Minecraft client singleton and never uses the value. That ties the block class to client-only classes, which risks class-loading failures on a dedicated server. The class also keeps unused local aliases of itself in that handler and in the other method that fills the dependencies map. I want the dead locals and client imports gone, with identical behavior.

In func_180655_c the method first calls super, then assigns an EntityPlayerSP from Minecraft.func_71410_x().field_71439_g, and then builds i, j, k from the position. That player local is never read afterwards. A second local, Block $_this = this, is also dead, and the same alias sits in the later method that computes x, y, z and fills $_dependencies. Because of the player lookup, the file imports net.minecraft.client.Minecraft and EntityPlayerSP. A server JVM probably cannot resolve those, so any reference to them in a shared block class is a liability even when it looks harmless.

I'll delete those locals and both client imports rather than guard the lookup with a side check, since nothing consumes the value. The remaining imports are all still needed. Before dropping the imports, I should search the rest of the file for any other uses of Minecraft or EntityPlayerSP. There's no behavioral change to test. What matters is that the file compiles and that a dedicated server loads the block without errors.